The KingbaseES 8 database helper misbehaves in several ways. Changing the default gateway for outgoing messages does not seem to take effect. Users whose ID contains an apostrophe get broken queries when they list, count, hold or delete their queued messages or search sent messages. Failures while holding or clearing the queue are silently ignored. One insert path reports success when it fails. Date filters can build wrong end times, and break completely when no end date is given. All of these should behave correctly, and errors should reach the caller.

I am going through the KingbaseES 8 helper. The method that sets the default gateway switches the connection to manual commit with conn.setAutoCommit(false), runs the alter table on tables.sms_out, closes the statement and sets success to true. It never commits, so the change is probably rolled back or left pending when the connection goes back to the pool. I will commit right after executeUpdate, so that success is only set once the change is actually saved.

Several queries build SQL by concatenating user.getUserId() inside single quotes for non-admin users. These are the paged queue listing, the queue count, the update that sets status 'Z', the delete of 'Z' rows, and the two sent-message searches. An ID with an apostrophe ends the literal early, and the statement fails. The gateway ID and endDate are already escaped by doubling single quotes, so I will do the same for the user ID in every one of these places. Moving all of these to prepared statements would be cleaner, but the file mixes plain Statement and string building throughout. A consistent, minimal fix is easier to review, and it matches the doubling already used for the other values.

The hold and clear methods, and one later query method, have catch (Exception e) blocks with empty bodies. The caller cannot tell that nothing happened. I will rethrow so the error reaches the caller while the finally blocks still close rs and stmt. I need to check that these methods already declare throws Exception. The finally blocks call close() on checked types, so they probably do. In the insert path further down, the catch returns true, which reports success on failure. It should return false. I still need to look at what callers do with false, to be sure none of them treat it as "already exists" or something similar.

The date handling in the two search methods computes endTime with replaceAll. replaceAll swaps every non-overlapping match scanning from the left, not just the trailing time part. For the hour case, sendDate is the first 10 characters plus "0000". When the hour is 10 or 20, the string has a run of more than four zeros, and the first match lands inside the hour. The result is a malformed timestamp. The day case has the same weakness with "000000". I will build endTime from the fixed-width prefix instead, using substring(0, 8) plus "235959" and substring(0, 10) plus "5959". This mirrors how sendDate itself is built and does not depend on what the digits are.

In the other branch, when only a start date is given, endTime comes from endDate. If endDate is empty, endTime becomes just "235959", and to_timestamp with 'YYYYMMDDHH24MISS' fails. I will fall back to the start day, sendDate.substring(0, 8), so the search covers that single day. If endDate is null rather than empty, isEmpty() throws, but the surrounding catch resets sendDate to "" and drops the date filter. That matches the existing failure handling there, so I will leave it.

Tests should check the following. The gateway default persists after the call returns. A non-admin user ID like o'brien lists, counts, holds and deletes only that user's rows. A failing hold or delete throws instead of returning quietly. The failed insert returns false. A sent-date search at hour 10 with minute 00 produces an end time of that hour plus 5959. A start date with an empty end date searches through 235959 of the same day.